In the forum post list rows, the applaud (like) control does nothing. Tapping it sends no request, and the row never shows whether the current user has already applauded or how many applauds the post has. Users expect the like button to toggle their applaud on the server. The icon and count should show the real state when the row is bound, and should update right after a successful tap.

At present `thumbsUp()` in `ForumItemDataView` has an empty body. The bind code sets the picture box and the click count through `clickNumberV`, but it never touches `zanV` or `applaudsCountV`. So the applaud UI stays at its layout defaults. When binding, I'll choose the icon from `article.isApplaud()`, using `list_weibo_icon_zan_f` for applauded and `_n` otherwise, and show `getApplaudCount()`. The new big-picture and weibo-style views do the same thing, so the rows stay consistent.

For the action, I'll choose the endpoint from the current state: `API.Forum.contentCancelApplaud` when the post is already applauded, `contentAddApplaud` otherwise. I'll post `content_id` with the thread's tid using the core `Net`/`Task`/`Result` helpers. Only when `result.success()` is true do I flip the data's applaud flag, adjust the count by +1 or -1 based on the new state, and call `notifyChange()` so the bind re-renders. Updating after success, not optimistically, avoids having to roll back on failure. One thing I still need to check is that `threadContent` and `getData()` refer to the same item. The request uses one and the mutation uses the other. Whether login is required before applauding probably also needs a look. A test should cover both toggle directions, check that a failed result leaves the state unchanged, and check that the count moves by exactly one.